The sign-up background task controls the visibility of the form container, the progress bar and the "confirm email" text, and opens its shared preferences, using bare integer literals such as 0 and 8. A reader has to remember which number means which state or mode, and it is easy to mix up "gone" and "invisible". I want these calls to state their intent through the platform's own named values, along with the sibling email-check tasks. Nothing about what users see or what gets stored should change. The goal is code that can be read and reviewed without a lookup table.

Right now `SignUpTask` drives the UI directly from its callbacks. In `onPostExecute` the "emailDuplicate" and "tryAgain" branches, and in other callbacks the timeout branch and the failed-login path, all call `setVisibility(0)` on the container from `SignUpActivity.getContainer` and `setVisibility(8)` on the progress bar. The duplicate-email branch also calls `setVisibility(0)` on the confirm-email text. The success branch writes three ints into the "femalePreference", "malePreference" and "gender" preference files, and each `getSharedPreferences` call passes `0` as the mode.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on the page. To check whether the progress bar is hidden-but-laid-out or fully removed, you have to know that 8 is GONE and 4 is INVISIBLE. The `0` passed to `getSharedPreferences` looks exactly like the `0` passed to `setVisibility`, but it means something unrelated. The same habit appears in `EmailSearchTask`, which compares `Build.VERSION.SDK_INT >= 11` and toggles the confirm-email label with 0/8, and in `EmailSearchTask2`, which does the same on the user-management screen. I want to fix these together so the pattern doesn't survive in one place and get copied back.

The fix is to use the framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, `Context.MODE_PRIVATE` for the preferences mode, and `Build.VERSION_CODES.HONEYCOMB` for API level 11. I considered wrapping the repeated "show container, hide progress bar, re-enable button" sequence in a helper on `SignUpActivity`, since that trio appears in several branches. That is a bigger change, though. It would touch how the activity exposes its views through the static accessors, and it mixes a readability cleanup with a restructuring. Named constants keep every call site doing the same thing it did before, and that is easy to verify at review.

The main thing to get exactly right is the mapping. Every literal 8 here must become GONE, not INVISIBLE. Otherwise the progress bar would keep its layout space and the form would shift. Every 0 in a visibility call must become VISIBLE. The 0 in `getSharedPreferences` must become MODE_PRIVATE and not be confused with a visibility value. All of these are compile-time constants with the same values as the literals, so they are inlined and the compiled behaviour is unchanged. I'm not touching the odd pairing of preference names with getters, such as "femalePreference" holding `getUsernameStatus`. Its intent is unclear, and it is outside the scope of this cleanup.

Supporting changes include adding imports for `android.view.View` and `android.content.Context` to `SignUpTask`, and `View` to both email-search tasks. I should check that nothing else in the package is named `Context` or `View`, so the new imports don't clash. Other files in the project probably use the same literals and should get the same treatment, but each one needs a look to confirm which constant each number actually stands for.

Since behaviour should be identical, a test should pin down the observable states rather than the refactor itself. After a "tryAgain" or "emailDuplicate" result, the container should be VISIBLE and the progress bar GONE. The confirm-email text should be VISIBLE only in the duplicate case. The sign-up button should be re-enabled on the timeout path. After a "successTrue" result, the three preference files should hold the expected ints when read back through the activity's context.